The two swipe-refresh listeners send handler messages to the voicer fragment as bare numbers, 4 and 2. A comment on the fragment warns that changing those values means updating the listeners by hand. The listeners should use the fragment's named message codes, so the two can't drift apart silently.

In VoicerFragment, MSG_ONLINE_CHANGED (4) and MSG_REFRESH_STATUS (2) are private. NormalRefreshListener and FamousRefreshListener therefore can't reference them, and they call sendEmptyMessage(4) and sendEmptyMessage(2) instead. Nothing ties those numbers to the constants except a comment. The codes are also easy to mix up: MSG_NORMAL_LOADED and MSG_REFRESH_LIST are both 1. The fix is to widen the two constants from private to package-private. The listeners read fragment.handler directly, so they probably sit in the same package. Making the constants public would expose more than is needed.

The listeners then send VoicerFragment.MSG_ONLINE_CHANGED and VoicerFragment.MSG_REFRESH_STATUS. Their comments should drop the raw numbers. The values don't change, so the behaviour doesn't either: online-changed still goes first and rebuilds the pager, then status refreshes. The fragment's comment about raw numbers becomes stale. I'll flag it for removal. A test should pin down that a refresh sends exactly those two codes, in that order.